When the app is killed in the background while the communication completion page is on screen, and the system later restores it, that page does not come back correctly. It no longer knows which feature it was finishing. After restoration it should still show and report the same feature, and the shared feature list should reflect that completion. Otherwise users who return to the app see the wrong result.

Right now CommCompleteFragment has only a constructor that takes funType and stores it in a public field. When the system recreates a fragment after process death, it goes through the no-argument constructor. This class has no such constructor, so restoration probably fails outright. Even if one existed, funType would silently come back as 0. Keeping the value in a field is fine during normal navigation, but nothing survives recreation. The usual Android answer is to put the value in the arguments Bundle, because the framework saves and restores it for us. So I'll add an empty constructor. The existing funType constructor will also write the value into arguments, under the CommProcessActivity.EXTRA_FUN_TYPE key so the key isn't duplicated. In initView I'll read it back with requireArguments(), which fails loudly if the arguments are ever missing. I'm keeping the one-argument call path so callers don't change. A static factory would be cleaner, but that means touching every call site.

The test should open the activity for one feature type (6), confirm, then save instance state and destroy. It then rebuilds the activity from that state and idles the looper. After that it checks two things: CommFunInfoListLiveData reports changeType 6, and findByFunType(0) has currentStatus 1. That pins down that the restored page still knows its feature and updates the shared data accordingly.